Callers need to know the device's mobile operator name and a MAC address value. Neither is available from the shared network helper today, so each caller would have to query system services itself. The helper should return both, with a sensible result when no operator exists.

NetworkUtils today only answers connectivity questions. getNetworkType is compared against NETWORK_NONE, and isNetworkAvailable and isNetworkConnected build on that. Nothing in it exposes the operator name or a hardware address, and callers elsewhere probably need these, perhaps for reporting. I'll add two @JvmStatic helpers so Java callers can keep calling them the way they call the existing functions. For the operator, I read networkOperatorName from the TelephonyManager system service. I use a safe cast and fall back to "" so that a device without telephony, or a null service, gives an empty string and not a crash.

For the MAC address, modern Android no longer lets apps read the real value and hands back 02:00:00:00:00:00. Querying WifiManager would only return that same placeholder, so I return it directly. That avoids permissions and dead code. The callers that need these values still need a look so they switch to these helpers. Tests should check that a missing TelephonyManager gives "" and that the MAC helper returns exactly the fixed string.